The transaction-log manager fails in ways that are hard to diagnose. Short terminal or merchant IDs are not padded to full length when the file key is built, and the merchant-ID path can throw. Failures to derive the key or to write the encrypted log are swallowed or quietly fall back to a different write path. Batch-number updates can race with other writers. Backup file names collide between morning and afternoon. File handles leak on error paths. A missing install path breaks creation of the empty log. All of these should behave predictably and report real errors to the caller.

Start with the key material in getKey. The tid padding loop tests index < (8 - tid.length()), and index and tid's length both grow each pass. The bound closes from both sides, so a four-character tid stops at six characters and never reaches eight. I want the loop to depend only on tid.length() < 8. The mid side has a related fault. It prefixes one "0" and takes substring(0, 16), which throws when mid has fewer than 15 characters. Left-padding mid to 15 first makes that substring always valid. A mid longer than 15 is still cut, as it is today.

Next, error handling around the encrypted writes and key lookup. The method that derives keyFEK has an empty catch, so any failure leaves keyFEK null and the error shows up later somewhere unrelated. I'll rethrow, and also throw a clear exception when generateFEK returns null. That way the caller learns at the point of failure that the key could not be derived. The two encrypted-write catch blocks flush and close a writer that may never have been opened, which is a likely NullPointerException. They then call write(), which marshals the log in a different form from what the rest of the code probably expects to read back. I'd rather guard the close and rethrow. The caller then sees the failure and the file is not silently left in another format. Callers of these write methods need a look, because exceptions they used to never see will now reach them.

Resource handling. write() closes the writer only on success. Wrapping marshal and flush in try/finally closes it in all cases. In the copy routine, the RandomAccessFile used to truncate dest is never closed, so a handle stays open while a FileOutputStream opens the same file. Closing it right after setLength(0) fixes that. In the corruption check, the catch block closes fis, reader and ci without null checks. If the FileInputStream constructor is what failed, that throws a NullPointerException and hides the original error and the counter increment. Null guards fix it.

Concurrency. updateBatchNumber changes transactionLog and then calls writeEncrypted() without locking, so it can interleave with other updates. Making it synchronized is the smallest fix. I still need to check that the neighbouring mutators such as resetTotals use the same monitor, or the lock only partly helps.

Smaller things. The empty-log template path is built from path, which may be null or empty, giving "null/conf/…" or "/conf/…". Falling back to "." keeps it relative to the working directory. The backup timestamp uses "hh", which repeats every twelve hours, so a morning backup and an afternoon backup can get the same name and one overwrites the other. "HH" keeps them apart.

Tests should pin down a few things. getKey must give the same result for a tid shorter than eight characters as for the same value zero-padded to eight by hand. A short mid must no longer throw. A forced marshal failure in the encrypted write must reach the caller and must not leave a plain-marshalled file behind. A missing key-store entry must surface as an exception. Backup names made at 01:00 and 13:00 must differ. An empty path must still find the template under ./conf.